The injection wiring for the item repository has its data sources labelled backwards. The LocalDataRepository dependency is called the remote source and the ApiRepository dependency is called the local source, in both the generated factory and the module's provider method. The objects themselves reach the right places, but anyone reading or debugging this wiring is misled about which source is which. That makes future edits, such as reordering or adding a parameter, easy to get wrong. The names should match what each type actually is, and runtime behaviour should stay exactly as it is today.

Today ItemRepositoryFactory holds a Provider of LocalDataRepository in a field called remoteSourceProvider and a Provider of ApiRepository in a field called localSourceProvider. The constructor, the static create method and proxyProvideItemRepository carry the same inverted names. RepositoryModule.provideItemRepository repeats the mix-up: its LocalDataRepository parameter is remoteSource, its ApiRepository parameter is localSource, and it passes them positionally into the ItemRepository constructor. Because every hop is positional and the types stay in the same slots (local data first, API second, then AppPreferences and AnalyticsTracker), the wiring is correct. The labels are the only thing that is wrong.

The fix is a rename, not a reorder. The tempting alternative is to keep the names and swap the parameter positions so that the first slot really is "remote". That would change the factory's create signature and the module method's signature, and it would break the positional contract the comment in get() warns about. It would also require matching changes in whatever generated component calls create and in the ItemRepository constructor. Renaming keeps every signature's type order identical: LocalDataRepository, ApiRepository, AppPreferences, AnalyticsTracker. So callers need nothing new, and Dagger-style resolution by type is unaffected.

Because the factory mirrors the module, both have to change together. I rename the parameters in RepositoryModule.provideItemRepository to localSource and remoteSource and pass them in that same order to new ItemRepository. In the factory I rename the two fields, the constructor and create parameters, and the proxy method's parameters, and keep argument order matching the types everywhere. I also need to check the ItemRepository constructor itself. Its first parameter should be the local source and its second the remote one, and if its own names are inverted as well, they probably deserve the same fix. I can't be sure of that without looking. Javadoc or comments mentioning "remote" or "local" near these methods should be checked too.

Since the generated-looking code already type-checks, the compiler is a weak guard against a mistake here. Swapping only a name would compile fine, and so would a genuine order change between two distinct types as long as it lines up at the call site. A test should build ItemRepository through ItemRepositoryFactory.create with distinct stub providers, then assert that the repository's local dependency is the LocalDataRepository instance and its remote dependency is the ApiRepository instance. It should also assert that preferences and logger land in their slots. That pins the behaviour and makes sure the rename did not silently reorder anything.